The developer settings screen no longer matches the shared cell component from the UI kit. That component now uses one naming scheme everywhere. The three body slots of `CellBodyParameters` are called `bodyStart`, `bodyCenter` and `bodyEnd`. Its enabled flag is `enabled`. The cell itself takes a single override flag named `enabledOverride`, which replaces the mix of `isClickable`, `isEnabled` and `enabled`. This screen still uses the old argument names, so it won't build against the current component. It needs to move to the new names with no change in behaviour. The copy-to-clipboard rows must stay tappable, and server selection must work as before.

Every cell on this screen goes through `Cells.Cell` with a `CellBodyParameters`. That covers the device ID row, one row per saved push token, the server radio rows in `ServerItem`, and the token row under `TokenTabs`. The slots are passed as `start`, `center` and `end`, and the copy rows also pass `isClickable = true` so that tapping fires `setEffect` with `DevelopSettingsEffect.CopyToClipboard`. Other callers in the project use different names for what is probably the same flag: `BottomSheetOption` uses `isEnabled`, and the payment screens use `enabled`. The component is being settled on one vocabulary, so every call site has to follow, including this one.

The fix is a rename at each call site. The slot arguments become `bodyStart`, `bodyCenter` and `bodyEnd`, and `isClickable = true` becomes `enabledOverride = true`. I'm not wrapping the old names in a local helper or adding a compatibility overload. That would keep the inconsistency alive, and the other screens are switching to the new names directly. The body contents stay exactly as they are: the `TitleWithSubtitle` and `Title` centers, the `CellBodyEnd.Empty(onClick = { })` ends, and the `RadioButton` end in `ServerItem` with its rule that only "Custom" may be chosen again while selected.

One detail needs care. Each `CellBodyParameters` here passes its enabled flag as a positional `true` after the named slot arguments. That keeps working only if the flag is still the fourth parameter after the rename, which I need to confirm in the component. I also need to check that `enabledOverride` means the same thing `isClickable` did. For the copy rows, the override has to make the whole cell respond to `onClick`, not just change how it looks. `ServerItem` passes no cell-level flag in its call, so only its slot names change.

A test should pin down that tapping the device ID row and each push-token row still emits `CopyToClipboard` with the right label and value. Tapping the token row in the selected tab should copy that token. A server row should call `onSelect` when it isn't selected, and for "Custom" even when it is. Beyond that, a successful build of the whole project will show whether any call site still uses the old names.